The new-friend search only accepts an 11-digit phone number. Anything else shows the format hint and keeps the search button disabled. Users who have set a short id, such as "zola88", therefore cannot be found by it, even though a short id is easier to share than a phone number. Searching should also work with a short id. A match should show the result row, which opens that user's contact page. A short id that matches nobody should get the same "not found" hint as an unknown phone number, with the typed text in it.

Today `SearchNewFriendActivity` has two places tied to phone numbers. Its text watcher checks `etPhoneNumber.length() != 11` to decide whether to show the format-error hint and disable search. The search itself builds a `UserProfileGetHelper` with the typed text in the phone-number slot, after the region code. A short id fails the length check before any request is made, and even if it got through it would be sent as a phone number.

I don't want to scatter short-id logic through those two spots. Instead I'm turning each into a protected hook. `isSearchable(typed)` keeps the 11-character rule, and `searchHelper(endpoint, regionCode, typed)` builds the same phone-number request as now. The existing screen therefore behaves exactly as before. The short-id-aware search, probably a subclass reached from the new-friend tab, can override both hooks. It can accept short ids and build a request that looks up either a phone number or a short id. That subclass and its request still need to be written and checked; the base hooks alone change nothing. The comment above the watcher check still says "any length other than 11", so it needs a look once the rule lives in the hook. Edge cases include empty input, which must stay unsearchable, and an 11-character short id that could also read as a phone number.

The tests should pin down the user-facing behaviour. In one test, Ann sets the short id "zola88" through the profile upload, and Vic, searching from the new-friend tab, finds her by phone and then by "zola88". The result row becomes visible and opens `ContactInfoActivity` with Ann's id. In the other test, "nobody42" enables the search button, and the lookup shows the not-found hint built from the two hint parts around "nobody42".